The scan screen has three problems. In Chinese-to-English mode the search button does not search the recognised word, so the user gets no useful query. Leaving the screen does not free its recognition engines, dictionary, image engine or beep player, even though each visit builds them again. The image data handle passed between the decode thread and the screen is cut to 32 bits, which can corrupt it on 64-bit devices. Search should work in every language mode, the screen should free what it builds, and the handle should arrive whole.

In handleDecode the recognised string is stored in mRes only inside the English-to-Chinese branch of the language switch. The search button probably reads mRes, so in Chinese-to-English mode it sends a stale or empty query. I will assign mRes = str as soon as str is taken from res, before the switch, and drop the assignment inside case 1. That way every mode records the word.

onDestroy does nothing except call super, but onCreate builds the engines, mCamDict, mImg and the media player on each visit. I will call freeEngines() first, then finalize and null mCamDict, finalize mImg, and release and null mMediaPlayer. Nulling mCamDict also lets a test check the release. mCamDict and mMediaPlayer get null checks. I call mImg directly because onCreate always creates it, though that is still worth confirming.

pYData is a native handle, and it travels as message.arg1, which is an int. DecodeThread casts the long to int, so on a 64-bit address the top half is lost. Widening the type alone would not help, because arg1 stays an int. So the handle moves into the message Bundle as a long under a shared key in DecodeThread, and handleDecode takes a long. Every sender and reader has to change in the same step: DecodeThread, the return_scan_result message that handleDecode posts, both cases in CaptureActivityHandler, and ACamDict's camera_recognize path. If one still reads arg1, it gets 0.

The test should start in Chinese-to-English mode, scan a picture of a word, and press search. The started intent's query must be the word. It should then destroy the activity and assert that mCamDict is null.